The feedback groups screen is hard to read and maintain. Almost every framework and library call in it goes through short, unclear names like r(), s(), t(), E(), x(), j() and many overloads of a(...). A reader cannot tell which is the activity, the resources, a lifecycle callback or a request call without tracing each one. I want the fragment to use the standard, self-describing names for these calls, with no change in behaviour, so that the code can be reviewed and changed safely. Its sibling fragments need the same treatment.

Right now the fragment does all its framework work through opaque names. r() is used wherever an activity or context is needed. s() gets the resources, t() the fragment manager, E() the root view, and x() checks whether the fragment is still attached. a(...) covers at least eight unrelated things. It is the onCreateView override, the onActivityResult override, getString, Request's key/value setter, the request manager's execute, the listener's finished callback, ButterKnife's lookup and injection, and RecyclerView's decoration adder. j() is the onStart override. The ActionBar setup calls a(false), c(false) and d(true) and gives no hint of what those toggle.

The problem is mostly that this cannot be read. It is also fragile. Overrides named a(...) and j() only work as lifecycle hooks if the base class uses exactly those names. Nothing in this file says what they mean, so a wrong guess fails silently. I will replace each with the standard public name of what it stands for. The activity becomes getActivity() and resources become getResources(). Strings use getString and the fragment manager is getFragmentManager(). The view is getView() and the attached check is isAdded(). The lifecycle methods become onCreateView, onActivityResult and onStart. On the library side: RecyclerView.addItemDecoration, LinearLayoutManager.getOrientation, ButterKnife.findById and inject, and the dialog's show(fragmentManager, tag). The ActionBar uses getSupportActionBar, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled.

I am not adding local helper wrappers that keep the short names with better ones underneath. That would leave two vocabularies in play and keep the ambiguity of the a(...) overloads. Using the real names directly means @Override can check the lifecycle methods against the actual base class. That check matters most here.

Behaviour must stay identical, so the mapping has to be exact. The ActionBar calls are the risky part. Home and title are turned off and the custom view is turned on. Swapping any of them would change the toolbar. The request flow keeps its codes. Code 602 loads the user's feedback. Code 603 deletes an item with "feedback_id" when the hide animation ends. Code 600 loads the groups and still calls super.onRequestFinished before showProgress. The early return in the 602 callback when the fragment is no longer added stays as the guard before any view is touched. The startActivityForResult with request code 1 and the "category" extra keep their shape, and so does the cookie check that picks the signed-in or unauthenticated send screen.

This cannot be done in this file alone. Request probably needs a put method, MyLoveRequestManager an execute, and DefaultRequestListener an onRequestFinished. Their declarations still need a look so the names line up. The same calls appear in ProfileFragment, PayGalleryFragment and ProfileSettingsFragment, along with the f_/F/B_ lifecycle overrides and EventBus, disposables and location-client calls. Those files should be converted in the same pass so the project compiles and uses one vocabulary. ProgressFragment's own methods, such as showContent, showProgress and getContentViewId, already have readable names and stay as they are.

For verification, the main check is that the project compiles with every @Override resolving. Beyond that I want behaviour pinned down. onStart triggers the user-feedback load. The action bar shows the page_help custom title with home and title hidden. A RESULT_OK result for request code 1 takes the same path as before. Deleting a row sends request 603 with the correct feedback_id. Removing the last row, which leaves only the header, falls back to loading the category list.